Tidy up the timer code. Timer entries are handed a reference to their timer service even though they never use it. Resetting a timer's elapsed time is done in a roundabout way that needs a comment to explain it. A related renderer method keeps a leftover unused local variable. The goal is clearer code that behaves the same.

In TimerService, addTimer builds each TimerEntry with this, the callback and the interval. The TimerEntry constructor takes a TimerService parameter, but it only stores the callback and interval, so the service reference is dead weight. I'm dropping that parameter from the constructor and its javadoc, and calling it with just the callback and interval. Any other code that constructs a TimerEntry probably needs the same update, so I'll search for callers before building. resetTimers currently sets elapsed by subtracting it from itself, with a comment saying this zeroes it. Assigning 0 directly says the same thing and makes the comment unnecessary.

In Renderer there is a local g0 that copies g and is probably never read. Removing it is a pure cleanup. None of this should change behaviour. A useful test adds a timer, advances it with update, calls resetTimers, and checks that elapsed is back to 0 and that later ticks still fire at the configured interval.